The unsigned value wrappers ApCmdU8 and ApCmdU16, along with the byte container handed to ReadAperioCommand, carry confusing names. getWireValue suggests a raw encoded form but returns the plain value. getIntValue and the static of factory are clumsy, and UhfApiBytes is a vague name. Rename them so that callers across the integration, credential-config and security-session code read clearly and consistently. Behaviour must not change.

Today UhfMessageCallback reads a U8 length from the command. It checks getWireValue() against MAX_PAYLOAD_SIZE, which the comment says rejects lengths above 0x61. It then wraps cmd.readBytes(getIntValue()) in a UhfApiBytes and builds a fresh ReadAperioCommand from it, so reading the payload never moves the outer command's position. The same naming shows up in DebugLogRecord, Version, ApCmdParamMifareCfg, MifareSectorCapacity, FrameDecoder, SecuritySession and CfgCommandsImpl. I plan a pure rename: getWireValue becomes getValue, getIntValue becomes toInt, ApCmdU8.of and ApCmdU16.of become public constructors, and UhfApiBytes becomes Payload. I considered keeping the old methods as deprecated aliases, but a clean cut keeps a single vocabulary and lets the compiler find every caller.

Every caller has to move together. That includes the files I am not editing by hand, so I will follow the compile errors. I need to check that the new constructors keep whatever range checking of did, because Version passes ints and longs into them. MifareSectorCapacity chains getValue().toInt() on the credential capacity, so that inner type has to take the new names as well. Tests should confirm three things. A length of exactly 0x61 passes and 0x62 fails with "UhfMsgCb payload is too large". The inner payload reads stay isolated from the outer command. Version round-trips through majorAsU8 and buildAsU16 without changing its values.